Product list layers are moving to explicitly written serializers, and the static products nested inside them should follow. Today a static product's JSON decoding is left entirely to generated code, so its field order and its handling of absent fields are not spelled out anywhere. I want static products decoded through an explicit serializer that keeps the current JSON keys and behaviour: any missing field stays null.

Today StaticProduct is a plain @Serializable class with six nullable properties, title, price, salesPrice, lowestPrice, url and imageUrls, all defaulting to null, plus hand-written toString and equals. StorylyProductListLayer is getting its own serializer and a companion array of element serializers that names StaticProduct.serializer() for the products list. So StaticProduct has to expose a serializer built the same way. I'll point the annotation at a dedicated StaticProductSerializer, written elsewhere, and give the class what that serializer needs. The first piece is a secondary constructor taking a seen-mask, where bits 1 through 0x20 map to the six fields in declaration order and an unset bit yields null. The second is a companion childSerializers array in descriptor order, with image_urls at index 5 and typed as a nullable list of non-null strings. The layer uses the same mask-constructor pattern, but there some unseen fields fall back to non-null defaults. Here every default is null, so a missing key and an explicit null end up the same.

The descriptor in the serializer has to list elements in exactly this order, or decoding will assign values to the wrong fields. Tests should check that a full object round-trips, that an empty object gives all nulls, that a partial object fills only the keys present, and that image URLs decode from index 5. They should also check that a layer carrying products still decodes them through the list serializer.